The polyline chart draws nothing useful at first, or draws garbage, in several situations. Its points are computed with a width and height of zero, so all points collapse until something recalculates them. A single data value divides by zero along x. When the target list is longer than the current values, the animation setup runs past the end of the current list and crashes. Starting a new animation while one is running leaves both fighting over the values. The chart should lay out correctly from its real size and animate cleanly through all of these cases.

Right now `width` and `height` are fields initialised from `getWidth()` and `getHeight()` during construction, so they are 0. The comment claims onMeasure fills them in, but `onSizeChanged` only calls super and `postInvalidate()` without touching either field. So `claclPoint` places every point at x 0 and y 0 until something else updates them. I'll assign `w` and `h` in `onSizeChanged` and call `claclPoint()` there before invalidating. I'll also correct the comment so it names `onSizeChanged`. That callback is the natural place because it fires whenever the view is actually sized. `onMeasure` can run repeatedly with provisional values.

In `claclPoint`, x is `i * (width / (list.size() - 1))`. With one element that divides by zero, and since i is 0 the x coordinate comes out NaN. I'll guard it: x is 0 when the list has a single entry. y is unaffected.

`createRandomPoints` indexes `list.get(i)` for every index of `listTarget`. If the target has grown, that throws. I'll pad `list` with zeros up to the target's size first, so new points animate up from zero. I won't trim when the target is shorter. `runAnim` creates a fresh `ValueAnimator` each time and never stops the previous one, so two listeners can write values concurrently. Cancelling the existing animator first fixes that.

Tests should check these cases:
- after a size change, points span the real width and height;
- a one-element list yields x 0 with no NaN;
- a longer target list no longer throws;
- a second update mid-animation ends exactly on the newest target.